The password entry page no longer compiles. It depends on theme and composable names that are being renamed across the app. The shared off-white colour is now a PascalCase constant, the text-field colours are now obtained through a composable getter instead of a top-level value, and the rounded button's label parameter is now called title. Update the page so it builds against these and looks the same as before.

Right now EnterPasswordPage imports offWhite and perfectUdderTextFieldColors from the theme package. It paints its column with offWhite, passes perfectUdderTextFieldColors straight to the text field, and labels the submit button with the text parameter of OutlinedRoundedButton. The theme is moving to Kotlin-style names. The colour constant becomes OffWhite. The field colours become getPerfectUdderTextFieldColors(), probably because building TextFieldColors needs composable context, so it can't stay a plain top-level value. The button's label parameter is being renamed to title. Those three uses break, and other screens such as StartUpdateScreen and the settings navigation graph are switching to the same names.

The fix is a rename only. I update the imports, the background call and the colors argument, and I use title for the button label. Calling the getter inside the composable is fine, because the text field already sits in composable scope. I don't change the validation, error state, enabled flag or layout. Behaviour should stay the same, so the check is that the module compiles and the page renders identically: same background, same field colours, and the same submit label from R.string.submit.